Several goods-management screens launch sub-screens and read their results using bare integer request codes that are written in place. Product search uses 273 for adding a new product and 262 for picking a category. Product add uses 7 + 255 and 3 + 255. The scan-gun stock and stock detail screens use 273, 260 and 261. Each start call has to agree with its onActivityResult case, and comments are the only thing linking them. That makes the code hard to read and easy to break. The codes should be named in one shared place, and every screen should use the same meaning for the same code.

In the product search activity, the "add new goods" click starts the add screen with request code 273. The "分类" branch of the search button starts the category screen in selectMode 7 with code 262. onActivityResult then switches on those same literals whenever data is non-null. Today the pairing holds only because the comments say "273 must match the case…". Other screens repeat the same numbers. ScanGunStockAct uses 273 in two prompts and in its result case, and ProductAddAct writes the category code as 7 + 255, which also equals 262. Anyone changing one copy has to know about every other copy.

My plan is to add named constants to the existing Config helper and use them at every start and case site. I considered a private constant in each activity, but that keeps the duplication and hides the fact that 273 and 262 mean the same thing across activities. Keeping the 7 + 255 arithmetic is also worse, because the offset scheme has no explanation. Config is already a shared helper in comm.helper, so putting the codes there makes it the single source of truth. The constants have to be compile-time static final ints, or they cannot be used as switch case labels.

The numeric values must stay exactly the same: 273 for add-new-goods and 262 for product category. Likewise, the supplier, scan and search codes elsewhere need to keep 258, 260 and 261. Some code I have not checked may still compare against the raw numbers, so it is safest not to renumber anything. The mode checks (modes 2 and 3 for a new product, selectMode 7 for category) and the null-data early skip stay as they are. The comments should name the constant instead of the number.

Besides this file, ProductAddAct, ScanGunStockAct and StockDetailAct need the import and the same substitution, and other callers probably still need a look. A test should check that launching add-new-goods from product search and returning a product still reaches the new-product handling. It should also check that returning from the category picker reloads with the chosen categoryId.